In settings, when the PIN dialog for enabling authentication is dismissed with Back or by tapping outside it, the authentication checkbox stays checked even though no PIN was set. It should return to its previous state, just as it does when Cancel is pressed, so the setting reflects what was actually configured.

The PIN dialog in SettingsActivity already resets the checkbox when the Cancel button is pressed, and it has a dismiss listener that runs on every dismissal, including from onPause. A back press or an outside tap cancels the dialog without going through the Cancel button. Nothing then restores pCheckBox, so it stays checked while the stored preference probably never changes. I will add an OnCancelListener that calls pCheckBox.setChecked(isPinEnabled). The cancel path is the narrow one: a dismiss fires for Ok and onPause too, where the checkbox should not be reset. I am not sure whether the Cancel button also triggers onCancel. If it does, setting the same value twice does no harm.

In SettingsJobsTest I will click the authentication preference, cancel the dialog directly, run idle, and assert that PREF_AUTHENTICATION reads false. Then I click the preference again and check that the dialog opens normally with the right title, so the rest of the existing flow still runs.